The reel-layout classes give the same grid position different names in different games: row tops, column lefts, and the row and column counts each go by several names. Game code should use one shared vocabulary, so that the layout stays consistent and is harder to misuse.

FlyingCherub reads a row's top edge from the board through getRowY(rowIndex) in two places. The first is the flight target, where qy is that edge plus 20. The second is where the heart ImageTile gets its y. The x values come from the state's getCherubX, and gridX comes from symbolWidth and getHeartOffset. Neither reads a board row or column position, so I leave both alone. The layout is moving to getBoundary for the row edge and getAnchor for the column edge, so getRowY is probably going away here. I switch both call sites together, so the cherub still flies to the cell where the heart lands.

The same rename has to reach every caller. CherubSequence's loop bounds become count and step. StarFeature, ReelKingReelManager, PlentyOnTwentyGame and RumpelWildspinsScreen also change. In Rumpel the old getCellX(aRow)/getCellY(aCol) call looks like it passed row and column the wrong way round, and that needs a check. A test should confirm that the heart's y equals the row boundary and that the flight target sits 20 pixels below it, for every row.